The name PageSize currently means a width-and-height pair that pages and the XPS writer pass around. We also need PageSize to name the standard paper sizes a page is matched against when printed or written with a print ticket. Dimensions should use a neutral size type so that the name is free.

XpsDocumentWriter keeps a PageSize field, starts it with new PageSize(), and addPage(PageSize) stores the first page's size. Page2 does the same with its size field, its constructors, getSize and setSize. All of these only need a width and height. Using PageSize as the dimension type blocks turning that name into the enum of paper sizes (LETTER, A4 and so on, each with an index and a fromIndex lookup that falls back to UNKNOWN). So I am moving every dimension use over to SizeF. I am not picking a different name for the enum, because PageSize is the natural name for the paper-size concept.

In this file the change is just the type swap. The logic stays as it is: addPage only records the size when pageCount is 1. Other callers of addPage and Page2 across the project still need a look. Tests should check that XPS output dimensions are the same as before, and that fromIndex returns UNKNOWN for an index that has no size, such as 18.